In the drawing editor, saving bakes the brush strokes into the displayed photo. Afterwards the eraser no longer removes them, and a second save draws them twice. Also, dragging a finger before a picture has loaded should do nothing rather than fail.

Right now getCropBitmap opens a Canvas directly on bitmap, the scaled photo, and draws the stroke overlay bitmap1 onto it with rectPaint. It then returns that same object. The strokes therefore end up inside the photo that is shown. The eraser only clears bitmap1, so those pixels stay put, and calling getCropBitmap again stacks the overlay once more. I'll draw onto a mutable ARGB_8888 copy of bitmap and return the copy. Clearing bitmap1 after saving would also avoid the double draw, but it would throw away the user's edits, so a copy is the better choice.

In onTouchEvent, ACTION_MOVE builds a path from the photo's offset and presumably draws into bitmap1. With no photo loaded that path probably ends in a null dereference. I'll break out when bitmap is null. A test should construct the view without a picture, send a DOWN then a MOVE, and check that the MOVE is still handled, meaning it returns true and does not crash.